Several adapters and screens take a listener typed as com.google.firebase.crashlytics.d or jmjou.e. These names do not say what the object is for, and they tie app code to a third-party package. The parameters should use app-owned listener types with meaningful names, so the contracts are clear and easy to maintain.

Today the CourseContentAdapter constructor takes its callback as com.google.firebase.crashlytics.d. MultiViewAdapter passes this.extra cast to that type when it builds the lesson list. LessonClickListener later casts host.extra back to the same type and reads its field b as a LessonsActivity. The same opaque type also shows up in ChallengeListAdapter, and MeasurementsListActivity and AppointmentsActivity construct it with the host and an integer selector such as 28 or 11. HomeAdapter and MultiTypeRecyclerAdapter use jmjou.e in the same way. Nobody reading these signatures can tell what the object is meant to do.

I will switch each of them to an app-owned type in the utils package. That means MonthScrollListener for the crashlytics.d uses and DateScrollListener for the jmjou.e ones. The fields and constructor shapes stay the same, so (host, int) and field b keep working. Renaming it everywhere at once matters more than the name itself. The casts in MultiViewAdapter and LessonClickListener have to name exactly the same class, or the cast fails at runtime and the catch only logs it. Passing a typed null to ChallengeListAdapter in HomeFragment still works. A test should check that tapping a lesson still marks LessonsActivity as initialized.